Background music in CommonService leaks native MediaPlayer instances. Each new track, and each stop, leaves the old player stopped but never released, so native resources build up over a long session. Players that are no longer used should be freed.

Right now playMusic stops the current mediaPlayer only if it is playing. It then overwrites the field with a fresh MediaPlayer.create result and never calls release on the old one. stopMusic calls stop and keeps the stopped instance in the field, but a stopped MediaPlayer can't be restarted without prepare. So that object is dead weight until the next playMusic drops it unreleased. I'll release and null the field in both places. In playMusic, the release runs after the conditional stop, so a paused or already stopped player is freed too.

One side effect matters. The switch comment says an action outside 1–7 used to leave the previous player in the field. Now the field will be null, and using it throws, which the existing catch handles. That comment needs updating to match. Callers that touch mediaPlayer after stopMusic should probably be checked for null handling. A test should check that repeated playMusic calls and a stopMusic followed by playMusic work without error.